Several view models repeat the same boilerplate: whenever a request runs behind a tip dialog, the dialog has to be closed on success, on a server failure and on a network error. The code that builds the society-interest label request is also copied between the selection view model and the selection presenter. The copies can drift apart, and one missing dismiss leaves the dialog stuck on screen. I want one shared way to close the dialog on every outcome, and one place that builds that request. What users see should not change.

Today, `a` in SelectionViewModel puts `ids` under "id" and the type as a string under "type". It then calls `selectSocietyInterests` and subscribes with an anonymous ResponseHandler. That handler dismisses the dialog in `onSuccess`, `onFailure` and `onNetworkError`, and on success it passes `flag` to `showInterests`. SelectionPresenter's `loadInterestLabels` repeats the same request and the same three dismissals, but forwards the result to its callback with `"" + flag`. The same three-way dismissal also appears in PhotosViewModel and ReportPresenter.

I'll move building the request into a public method that returns an `Observable<Result<InterestLabelBean>>`. The presenter already has `request(observable, dialog, pageName)`, so it can pass the observable straight into that and drop its own copy. That method currently takes a LoadingDialog, so I'll widen the parameter to `Dialog` so a QMUITipDialog fits. I still need to check that `request` closes the dialog on failure as well as on success. For the dismissal, I'll use a ResponseHandler subclass that takes the dialog and closes it in all three callbacks. Overrides call `super.onSuccess` when they want the dialog closed. ReportPresenter's upload step deliberately doesn't call it, because the report request that follows closes the dialog. The handler must accept a null dialog, since the album rename passes none. This keeps the outcome handling in one place rather than copying the overrides again.

The "id" and "type" params and `flag` must behave exactly as before. A test should check that the dialog is dismissed once on success, on failure and on a network error, and that a null dialog causes no crash. It should also check that `showInterests` receives `flag` unchanged and that the presenter's callback receives `"" + flag`.